Several paths on the main map screen misbehave. If the user denies the location permissions, pressing Back afterwards should simply close the screen, but it does not. A vehicle that arrives with no direction and no colour should still appear on the map. Tapping it should open its details, with the type shown and a clear colour swatch, and it should show up in the vehicle list. The periodic place refresh should stop while the screen is paused and start again on resume, even after Restart. These gaps leave users stuck or seeing crashes.

The other Main changes in this work already touch two of these problems. onBackPressed calls isDrawerOpen on mNavigationDrawerFragment with no null check. When permissions are denied, gMap stays null and the drawer fragment is probably never set up, so Back would fail instead of finishing. ListCarAdapter calls Color.parseColor directly on getWarna. For a vehicle without a colour, that string is probably just "#", and the call throws IllegalArgumentException. The info window in Main probably parses the colour the same way, and an empty heading probably breaks marker rotation too. That still needs a look.

I guard the drawer with a null check rather than building the drawer early, so Back falls through to super.onBackPressed. For colours, I fall back to Color.TRANSPARENT on a parse failure rather than rejecting the vehicle, because the other details are still useful. The refresh is harder to follow. btnRestart reschedules refreshPlace on the handler, and I need to check that pausing removes those callbacks and resuming posts them again, including when Restart is pressed just before the pause.

The test for denied permissions should press Back and assert isFinishing. A second test should feed a vehicle with an empty direction field and an empty colour. It should assert two markers, tap both, and check that rInfo shows "Bajaj" with a ColorDrawable equal to TRANSPARENT. It should also check that DataMobil's adapter row 1 shows "Bajaj". The restart test should click Restart, pause, and assert that handler.hasCallbacks(refreshPlace) is false. After resume, it should assert the callbacks are back.